The indent-trimming text helper returns its lines glued together the wrong way: the resulting string does not have the kept lines separated by newlines, so multi-line text loses its line structure. Output should keep one line per input line, joined with "\n".

The function walks the split lines and drops a leading or trailing line when it is blank. For a negative count it reports an illegal argument and returns null. Otherwise it trims each kept line and joins the results into a StringBuilder sized to the input length. The join call passes null as the separator, so the kept lines never come back separated by "\n" and the multi-line shape is lost. I'll pass "\n" explicitly instead of adding a separate loop, since the join call already exists. Because the lines came from newline-split input, the output still should not exceed the input length, so the builder sizing comment still holds.

The error helper also moves from Check.illegalArgument to Errors.illegalArgument. This looks like a rename that other files are following too, and I still need to check that all call sites compile. A test should cover input with a blank first and last line and indented middle lines. It should assert that the middle lines come back trimmed and joined by single newlines, with no separator before the first line or after the last. It should also check that a negative count still reports an error.